When the main screen is recreated, for example after rotation or after the system kills and restores the process, the activity builds fresh tab fragments while the fragment manager restores the old ones. Tabs can then show duplicate or stale fragments. The activity should reuse the restored fragments.

Today MainActivity creates homeFragment, newsFragment and mineFragment eagerly as property initializers, and listFragment wraps them for the pager adapter. On recreation, supportFragmentManager restores the fragments it was hosting after this code runs. The activity still builds brand-new instances, so the adapter and any direct calls on these fields point at objects that are not the ones attached. The restored ones sit in the manager as orphans. That probably explains the duplicate or unresponsive tabs.

My fix is to make each field lazy: first look in supportFragmentManager.fragments for an instance of the right class, and construct one only if none exists. The fields can't be read until onCreate has restored state, so the lookups must be lazy. listFragment has to be lazy too, or it would force the lookups too early. Matching by class is enough because each tab type appears once. I still need to check whether ViewPager2's adapter looks fragments up by its own tags and creates its own instances, in which case it should use the fragments this list supplies. A test should recreate the activity and assert that the field instances are the ones attached to the manager.